The tick handler in NoteTimerScheduler copies `world` into a second local of the same type just to list its players. That alias adds a variable and an import for nothing. Drop it so the loop is shorter to read and behaves exactly the same.

In the tick handler, once the dimension check passes, I take the server from `world` and then assign `world` to a local `serverWorld` of type `class_3218`. That local is used only once, to call `method_18456()` and iterate the `class_3222` players. Because `world` can be assigned straight to a `class_3218` with no cast, it is probably already that type. So the alias holds the same reference and changes nothing. Loading the player list directly from `world` behaves the same, and then the `class_3218` import is no longer needed. Keeping the local and removing the import instead would not compile.

There are no edge cases, since this only removes a redundant reference. The `server` local, the overworld check and the loop body stay as they are. Nothing outside this file depends on a local variable. A test would only need to confirm that the per-player loop still runs on overworld ticks and is skipped in other dimensions.